The AP home page's list of receivers without AP shows a totals line under the rows, but nothing makes sure those totals agree with what the list shows. When a receiver's items are taken into an AP, the receiver leaves the list, and its amount should leave the totals as well. The same holds for the AR home page's list of shippers without invoice once a shipper is billed. I want the totals a user sees to always add up exactly the rows listed, so the figures on those home pages can be trusted when deciding what to pay or bill.

The receiver test logs in and builds a purchase order for vendor V14 with one part item. The item has no cost per unit set. It then receives against the order twice and checks `findReceiverItemsWithOutAP`, `getReceiverWithOutApCount` and `findReceiverWithOutAP` before and after the first receiver's items go into an AP. It also checks the tree column of `ReceiverWithItemsTreeTable`. All of that exercises the server finders and one table. None of it looks at the totals the AP home list shows. Because the item has no cost, any total would probably come out as zero anyway, so a wrong sum could not be caught.

What matters to the user is the figure in the list's info pane. I want to check that figure as the screen builds it, not through some server call I choose myself. If I only call a totals method directly, I might skip the step where the list pairs its count and rows with the info pane's data. So the helper creates `APHomePageSearchReceiverWithoutPayable` and takes its search result UI as an `AbstractListUI`. It then follows the list's own loading order: `getTotalCount`, then `queryFromServer(0, 30)`, then `setData` on the info pane with `getInfoPaneData`. Finally it reads the text of the `DisplayTextField`. Finding that field by position (first component's second child) is fragile. Still, with a single currency (USD) there is one field, and this reads exactly what the user would see. I'll note that assumption in the helper's comment.

For the numbers to mean anything, the order item needs a real price, so I set its cost per unit to 2. Going by the figures I expect, each receiver then comes to 20.00. With both receivers listed, the totals should read "40.00". Once the first receiver is taken into an AP and only the second is listed, they should read "20.00". The text comparison also pins the two-decimal format. A page of 30 is enough to hold both rows. I'm not adding a totals check after the debit memo step, since that step is about shippers, not receivers.

The AR side has the same gap, so I'm adding a matching helper to the shipper invoice test. It drives `ARHomePageShipperSearchPane` the same way. It expects "20.00" before `addARWithShipper` and "0.00" once the shipper is billed and no longer listed. Whatever builds the info pane data for both lists has to apply the same filter as the list itself. I still need to check that code. If it sums receivers or shippers regardless of AP or invoice state, these assertions will show it.

So the tests should pin down that the shown totals match the listed rows before and after the document that takes the items is created. They should also pin down that the totals drop by exactly the amount of the receiver or shipper that left the list. Both tests keep the existing logout and server stop in their finally blocks.